The back arrow on the set-phone screen's toolbar works through a separate helper class with an unclear name instead of a listener written inside the screen. Because of that, navigation clicks there are not recorded by our click tracking. The arrow should behave like the system back button and be tracked like other clicks.

Right now onCreate binds the views, shows the phone number from the "phone" intent extra, and hands the toolbar a new SetPhoneActivity$1(this). That name is unclear, and the class comment says the screen must not contain anonymous classes. I still need to check exactly what that class does on click. I want the behaviour in the screen itself, so I'll replace it with an inline View.OnClickListener and drop that line from the class comment.

Inside onClick I'll call onBackPressed rather than finish, so any back handling the activity overrides still runs. I'll add a comment saying so. I'll wrap the call in NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit so the click is tracked. Note that this here is the listener, not the activity. The separate helper class probably has to be removed in its own file. A test should check that tapping the navigation icon runs the same path as the hardware back key, and that the btn_change_phone @OnClick still works.